When the server pushes a notification IQ (element "notification" in namespace "androidpn:iq:notification", type set) to the client, the sender currently gets an error IQ back, even though the client receives and processes the notification. The sender should get a proper result reply, so pushes are acknowledged and not reported as failures. The notification must still be processed as it is today.

Today the client registers the NotificationPacketListener as an async packet listener with a filter that accepts every stanza, so the notification IQ does reach it and gets processed. Nothing registers an IQ request handler, though. Smack answers any IQ request that no handler claims with an error, so every pushed notification IQ of type set draws an error reply to the sender even though the notification was handled.

I want to register an IQ request handler for "notification"/"androidpn:iq:notification", type set, in async mode. It passes the request to the same NotificationPacketListener through processPacket and returns IQ.createResultIQ. Once a handler exists, the IQ request probably goes to the handler and no longer to the stanza listener. The comment should then say that the listener sees everything on the async path except IQ requests, so nothing gets processed twice. Replying by hand from the listener would not work, because Smack would still send its own error. The test should push a notification IQ from a sender, collect error IQs with IQTypeFilter.ERROR, and assert none arrive. The shop's later message on the same stream serves as the point by which any reply must already have arrived.